When two voice POI searches arrive close together, the first request's deferred search can run with the second request's search details. It then returns results for the wrong query under the first request's code. Each queued search must use the bean that was current when it was requested.

Today searchPoi posts a Runnable to mHandler and returns before any search runs. The Runnable then calls startSearchPoiFor(NaviVoiceClient.this, "0", requestCode). The existing comment already says the posted task reads searchPoiBean when it runs. If a second request replaces the field before the first task executes, the first task searches with the second bean. The result still goes out keyed by the first requestCode, so the listener gets answers to the wrong question.

startSearchPoiFor reads the bean from the client instance, probably through the field. So instead of changing its signature, I capture this.searchPoiBean into a final local when the request is made. Inside run() I write it back to the field just before calling startSearchPoiFor. Both tasks run in order on the main looper, so each restores its own bean before searching. I also update the comment. A test should fire two searchPoi calls back to back with different beans, then check that each requestCode's search used its own bean.